The Save button on the infusion site date bottom sheet still has its own inline click handler. Other bottom sheets in the app are moving their click handling to a shared dispatch mechanism keyed by an id. This sheet should follow the same pattern so click wiring stays consistent across the app. Its behaviour must not change: the chosen date keeps the previous time of day, the listener gets it, and the sheet closes.

Today btnSave gets an anonymous lambda. It builds selectedTime by calling dateTime.withDate with the picker's year, month plus one (the picker's month is zero-based) and day. It then passes selectedTime.millis to listener.onDateSelected and dismisses mBottomSheetDialog. Sibling sheets such as ChooseMealCategoryBottomSheet and ChooseVolumeBottomSheet now hand a ClickDispatchListener the sheet instance and a numeric id, and they move their save logic into a companion-object onSaveClicked(sheet) function. I'll do the same here with id 9.

I'm moving the existing lambda body into onSaveClicked and wrapping it in with(sheet) so the body stays the same. The month offset and withDate, which keeps the time of day, must stay as they are. The companion function reads dateTime, datePicker, listener and mBottomSheetDialog, so I need to check their visibility. I also still need to confirm that ClickDispatchListener maps id 9 to InfusionSiteDateBottomSheet.onSaveClicked and that no other sheet uses 9. A test should set the picker to a known date and click Save. It should then assert that the listener gets millis for that date at the original time of day, and that the dialog is dismissed.